The Robolectric tests that start the app through its launcher share static state. A singleton such as the config or module manager, once created by one test, carries over into the next, so tests depend on their order. Each launch should begin as a fresh process would. A test should also be able to adjust a singleton, such as removing the conf id from the config, before starting the app.

Today TestApp.launch starts the stub server and builds the SplashScreenController. It calls finishSplash and then follows the started activities until the wanted class is resumed. Nothing clears static fields between tests, and Robolectric keeps static state, so a second test inherits ConfigManager, ModuleManager, CartManager and the others from the first. I will clear their static "instance" fields through reflection, with a list of class names under com.selbelix.engine. I prefer this to adding a reset method on each singleton because it leaves app code alone. The cost is that it fails loudly, with ClassNotFoundException or NoSuchFieldException, if any class moves or renames its field, and I think that is acceptable in test code. I still need to check that every listed class names its field exactly "instance".

I am splitting the work into reset, launch and start. launch resets and then starts, while start skips the reset. A test can then call reset, configure something through ConfigManager.getInstance(), for example removing "AppConfId" from appPlist, and call start without its setup being wiped. Tests should pin down that launch still reaches the TabBarController with Home first and Info last. They should also check that without a conf id the SelbelixLoginController shows its login button, and that a first back press shows the exit toast while a second one finishes the root.